The core server entry point in com.renretec.linkserver is now Server rather than LinkServer, but this event-filters context still imports and calls the old name. Code that uses the old name no longer lines up with the core class. That breaks the build and leaves call sites inconsistent across plugins, web actions and tests. Everything should refer to the current class.

Inside EventFiltersContext, the action that resets the rules calls con.setVariable("rules", LinkServer.getCallerController(), getDefaultEventCategories()). It replaces the rules table wholesale and uses the server's own caller controller, not a user's. The only thing that needs to change is where that caller controller comes from. The class is now Server, with the same static getCallerController(), so I swap the import and the call and leave the arguments and behaviour alone. I could keep a LinkServer alias or wrapper instead, but that would leave two names for one entry point. A plain rename is cleaner, and it matches what EventFilterManager, TimeRecorderController, AutoregisterAction and TestFilter get at the same time.

I still need to search for leftover LinkServer references in the files I haven't touched yet. That includes getContextManager() usages. The existing filter tests should still pass. Resetting the rules should still store the default categories under the server's caller controller.